When a user opens the seven-day forecast for a station that has no forecast data, the screen gives no clear sign that nothing is available. It should tell the user "暂无预报" and show no forecast tabs, not an empty or confusing view.

The forecast screen, beforNewAcitivity, opens from the weather tab's sevenDayYBLayout for whichever station is cached through MyApp.saveCacheCiTySite. It probably builds one tab per forecast day in R.id.tablayout, with tags like "明天" and a timeTv showing the date. For a station with no forecasts, nothing tells the user why the screen is empty. The wanted behaviour is a toast saying "暂无预报" and no tabs at all. The screen code that fills the tabs still needs a look to confirm where the empty case is handled.

The test uses station "59999", which probably has no forecast entries in the test data. It opens the screen through openFromWeatherTab. It waits until ShadowToast.showedToast("暂无预报") returns true, because loading is asynchronous. Then it checks that the tab count is 0. Asserting both the toast text and the empty TabLayout makes sure the case is reported to the user and that no stray tabs are built.